The methods of PlayerListener have names that do not match what they report. onPrepared fires when the licence request starts, onBuffering carries the rights result, onCompleted means buffering ended, onFullscreenChanged means buffering started, onPause2 means the stream is prepared, and onRewind means rendering started. Every implementer, such as the live event bridge and the VOD fragment, has to carry comments that translate each name. This makes mistakes easy and reviews slow. Each callback should be named after the player event it reports, so that implementers and tests read correctly without a lookup table. Behaviour must stay exactly the same.

PlayerListener is the contract between the player core and its consumers. The names on it have drifted far from what the callbacks mean. In LivePlaybackEventBridge the bodies give the real meaning away. onPrepared reports LICENSE_START. onBuffering reports LICENSE_END. onCompleted posts OnBufferingEndEvent. onFullscreenChanged reports PLAYER_BUFFERING and posts OnBufferingStartEvent. onSeekStart and onReleased report DRM_START and DRM_END. onSourceChanged posts OnErrorEvent. onPlay reports PREPARE_START. onRewind reports RENDER_START. onMessage posts OnSelectedVideoUrlChangedEvent. onProgress handles stream quality. onPause2 posts OnPreparedEvent. onForward and onSeekTo post the live-seekable and seek-complete events. VodPlayerFragment has the same mapping and explains it in doc comments.

The fix is to rename every interface method after the event it carries: onLicenseStart, onRightsResult, onBufferingEnd, onBufferingStart, onDrmStart, onDrmEnd, onPlaybackError, onPrepareStart, onRenderStart, onSelectedVideoUrlChanged, onStreamQualityChanged, onPrepared, onLiveSeekable and onSeekComplete. Where the parameter has a clear meaning I name it too: onBufferingStart takes audioChangeInProgress, and the interface's onRightsResult takes rightsGranted. I also rewrite the comment on the bridge's buffering-start hook, since it no longer has to explain a fullscreen name. Method bodies stay as they are. This is a pure rename, and the order of bus posts and analytics reports in each hook must not move.

I could add correctly named default methods next to the old ones, or keep translation comments and leave the interface alone. The first leaves two names for every event and lets implementers pick the wrong one. The second is what we have today. A clean rename across all implementers is simpler, and the compiler enforces it. onStop, onMobileNetwork and onWifiNetwork already describe themselves, so they keep their names.

One edge case needs care. The name onPrepared is being reused. It used to mean licence start and now means what onPause2 meant. A class that overrides onPrepared with @Override still compiles after the rename, but with different meaning. So I need to move each old onPrepared body to onLicenseStart and each old onPause2 body to onPrepared in every implementer, not just fix whatever the compiler complains about. The interface doc about notifyCompleted posting a PauseTask moves with onPause2, onto the new onPrepared.

The dispatch side has to change too. ErrorNotifyTask calls onPlaybackError, and the other runnables that invoke the listener probably need the same treatment. I still need to check them, along with UiDispatcher. VodPlayerFragment and any other PlayerListener implementers need matching renames.

Tests matter most where the compiler cannot help. PlaybackCoreTest drives a dynamic proxy and compares method names as strings. It resets the controller on "onPause2", resumes on "onBuffering" true, and looks for "onPrepared" and "onBuffering false" in the event log. Those strings become "onPrepared", "onRightsResult" and "onLicenseStart". Otherwise the proxy never reacts, and the loop only stops when its 15-second deadline passes. The tests should still check that a clear stream reaches "onRightsResult true" and plays with a duration and tracks. They should also check that a protected stream sees "onLicenseStart" and then "onRightsResult false" without playing.